RecommendRuleFragment, which shows the recommended rules list, does not build against the current libraries. It calls the SmartRefreshLayout and RecyclerView APIs through short, unclear method and class names. It also imports its header view and R class from places that don't match the sibling rule fragments. The fragment should compile against the real SmartRefreshLayout and androidx RecyclerView APIs. Its behaviour must stay exactly the same: no load-more, no over-scroll, a drag rate of 0.6, the standard pull-to-refresh header, and refresh enabled only when the app bar is fully expanded.

Right now setupRecyclerView configures refreshLayout with calls like n(false), e(false), q(false), e(0.6f) and a(...). onOffsetChanged toggles refresh through s(verticalOffset == 0). The item animator is built from b.z.a.v_2, and the header comes from a nested RefreshViews.RefreshHeaderView. None of these names say what they do, and the overloaded e hides two different settings. LogRuleFragment and MineRuleFragment are being moved to the named API in the same pass, and they use the same call sequence. That gives me a direct mapping: n becomes setEnableLoadMore, the boolean e becomes setEnableOverScrollBounce, q becomes setEnableOverScrollDrag, the float e becomes setDragRate, a with a header becomes setRefreshHeader, and s becomes setEnableRefresh. v_2 becomes androidx DefaultItemAnimator.

I'll keep every argument as it is. Load-more stays off here, unlike LogRuleFragment, which turns it on and adds a footer. Bounce and over-scroll drag stay off, the drag rate stays 0.6f, and the header is still built with getActivity() and 0. I'll fully qualify DefaultItemAnimator inline rather than add an import, since it appears only once in this file. The header should come from the top-level RefreshHeaderView that the siblings already import, not from a nested class.

The R import also moves, from app.smarthome.R to com.zenritor.community.R. I still need to check that every resource id this fragment uses resolves in that package. A test should pin down three things. First, onOffsetChanged with 0 enables refresh and any non-zero offset disables it. Second, after setup, load-more is disabled and the header is a RefreshHeaderView. Third, the RecyclerView's item animator is a DefaultItemAnimator.